The remind screens (todo, schedule, countdown and anniversary details and edit pages) format start and end dates through a duplicate date helper, DateUtil2, and some files import both it and DateUtil. The formatting should go through the single DateUtil helper, so there is one place that defines how dates are rendered.

In TodoDetailsFragment a non-lunar event's start time goes through DateUtil2.formatDate with the pattern "yyyy年MM月dd日 HH:mm", while lunar events use LunarDateFormatter. The same call pattern shows up in ScheduleDetailsWeaFragment, CountdownDetailsWeaFragment, WeaAnniDetailsFragment and the edit fragments. Countdown and anniversary details already import DateUtil alongside DateUtil2. That suggests DateUtil offers a formatDate with the same (time, pattern) shape, and I'll confirm that before switching. Keeping both helpers means two implementations that can drift apart.

I'll point the call here at DateUtil.formatDate and change the import. I'll leave the pattern string and the lunar branch untouched, so the output should stay identical as long as DateUtil's formatting matches DateUtil2's, including locale and time zone. That parity is what a test should pin down: a fixed timestamp formatted with this pattern gives the same string either way. Other DateUtil2 callers also need to move, and only then can DateUtil2 be retired.